In the registration screen's verification-code countdown, the field holding the remaining seconds is named `temp`. The name says nothing about its purpose, which makes the countdown logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The handler checks for messages whose `what` equals `Identifying_Over`. It copies `msg.arg1` into the field `temp`. If that value is above zero, it shows the value followed by the `new_register_text10` string in `new_register_text9`. Otherwise it sets `isExprie` and shows `identifying_code_again`. The value is the number of seconds left before the user can request a new code, so `secondsLeft` fits. A local variable inside `handleMessage` would also work. However, `temp` is declared as a field next to `mCount`, and other code in the class may read it, so I keep it as a field and only rename it.

This is a pure rename. The `> 0` comparison, the text built for display, and the expiry branch all stay the same. Before I finish, I need to search the rest of the class for any remaining `temp` references, such as the countdown thread or a reset path, and rename those too. Otherwise the build breaks. No new test is needed beyond checking that the countdown still displays and expires as before.